The trade record list in the simulated trading screen sometimes shows the wrong records. If the user changes the keyword, date range or refreshes while an earlier request is still loading, the late response overwrites or appends to the new list. Only the latest request's results should appear.

Right now initData launches an IO coroutine that builds params from the mutable page field and then, on Main, applies the response using whatever page holds at that moment. Several requests can be in flight at once. If one started for an old keyword or an old page finishes after a newer one, it still calls finishRefresh and binds or appends its data, because nothing ties the response to the request that produced it. I capture page into a local when the request starts and send that value, so the request can't pick up a later change.

Capturing the page alone isn't enough. A page-1 request for an old filter looks the same as a page-1 request for a new one. So I keep a generation counter that goes up whenever a load starts at page 1, which covers refreshes and a new keyword resetting to the first page. Incrementing only on page 1 lets load-more requests stay in the current generation. On Main, the response is dropped if the page or the generation no longer matches. A dropped response may leave a refresh or load-more indicator running, so I still need to check that the newer request finishes it. A test should fire two overlapping page-1 loads and check that only the second one's data gets bound.